The web content screen's binding class is hard to maintain. It reads its state through odd single-letter members whose meaning is unclear: the messages value, the loading flag, the root view and the included-layout setup. It also still types its sources as the androidx observable field and boolean, while the status view model probably exposes the project's own observable types now. I want this binding to use the same observable types as its view model, read values and the root view through their normal accessors, and drive the included loading layout the usual way, with no change in what the screen shows.

Right now the binding's execute step reads the view model's messages as an androidx ObservableField<String> and its loading state as an ObservableBoolean. It pulls the values out through a member called `b`, with an unchecked cast to String? for the messages. It fetches the loading colour using `this.e` as the view. In the companion object it registers the included layout through a method called `a`, whose arguments come in an unclear order. None of these names say what they do. The typed locals, the casts in onFieldChange and the parameters of onChangeMessages and onChangeLoading all name the androidx types. If the status view model hands out app.observable types, those casts will not line up with it.

I'll move every mention of the two sources over to ObservableValue<String> and ParcelableFlag. That covers the locals in the execute step, the casts in onFieldChange and both change handlers. Values will come from get(), which also removes the String? cast. The colour lookup will use `root`, so it is clear which view supplies the resource context. The include setup will call setIncludes with index 0 first, then the layout names, then the slot indexes, then the layout ids. The values stay the same: slot 2, layout id 2131558570, "layout_loading", in a table of size 3. I'll also make includedLayouts private, because nothing outside the companion should edit that table.

For the included loading layout, I'll route execution through executeBindingsOn instead of calling executePendingBindings on the child directly. That is the path ViewDataBinding offers a parent for running a child it owns. The other way would be to keep the direct call and change only the types, but the title video's binding gets the same treatment, and the two should match. The bits the code relies on stay as they are: the 15, 13, 14 and 8 masks, the 32 and 16 choice on the loading flag, and the fact that the index is set only on a full refresh.

Registration needs checking. updateRegistration in slots 0 and 1 only works if ObservableValue and ParcelableFlag are androidx Observable objects whose property changes arrive with fieldId 0. Otherwise onChangeMessages and onChangeLoading will never set bits 1 and 2. I still need to look at those two types to confirm it. The null paths must also keep working: a null messages source leaves messagesText null, and a null loading source falls back to false, which sets bit 16.

Beyond this class, the title video's binding gets the same cleanup: a private include table, setIncludes with its "layout_close_button" entry in slot 2, and executeBindingsOn for the close button. StatusViewModel's field types have to match these casts. I also need to check that nothing outside the companion reads includedLayouts before I make it private.

A test should bind a status view model and check three things. First, changing the messages value refreshes the shown text. Second, toggling the loading flag switches the loading view's visibility between the two dirty-bit branches. Third, the included loading layout gets its index colour on the first full bind and runs its own bindings whenever the parent executes. A fourth case should bind a null view model and check that the screen still executes without error.